When a method invoked reflectively through DYThreadHelper fails, for example because it is missing, inaccessible or throws, the failure is only logged and execution carries on as if nothing happened. The failure should surface loudly as a crash, carrying the class and method name and the original cause, so that broken calls across the UI and GL threads are noticed instead of silently ignored.

Today the shared invoke helper calls cls.getMethod(method, String.class).invoke(target, param) and catches every Exception. On failure it calls Log.e under the TAG "DYThreadHelper" with the message cls.getName() + "." + method, and then returns normally. A typo in a method name, a wrong signature, or an exception inside the target therefore disappears into logcat while the caller assumes the work was done. I want the same message text and cause, but thrown as a RuntimeException. It escapes the Runnable that is posted to the UI thread or the GL thread and crashes the app with a stack trace that points at the real problem.

I could rethrow only some exception types, but the catch lumps reflection errors and target exceptions together, so wrapping them all keeps it simple. Wrapped failures from inside the target arrive as InvocationTargetException, so the real error probably sits one cause deeper. With logging gone, the Log import and TAG field become unused and can be removed. Callers that relied on failures being ignored still need a look. A test should call the helper with a method name that does not exist and check that a RuntimeException is thrown whose message names the class and method and whose cause is set.